The traffic-blocking card fragment still calls the bundler with the old two-type-argument form. The Bundler API now takes a single type parameter, so these calls must match it. The fragment has to keep writing and reading its TrafficBlockingId argument exactly as before.

The fragment writes its id in create() and reads it back when it builds the sheet. Both sides use a TypeToken<TrafficBlockingId>. Both calls spell out two type arguments, a `_` placeholder plus TrafficBlockingId. Bundler now declares fromBundle with one type parameter T and intoBundle(type, value, bundle) with none. The two-argument form no longer fits it. The train-stop card fragment has the same pattern and needs the same edit.

The read side becomes fromBundle<TrafficBlockingId>(type, it). T cannot be inferred from the Type argument, so it must still be explicit. On the write side I drop the type arguments and keep the explicit TypeToken, so both sides visibly use the same type. The reified overloads would also work. I leave them alone to keep the edit small, and because the three-argument and two-argument calls resolve cleanly to the abstract members.

Behaviour should not move. A fragment built without create() still gets null and only logs an error. A test should round-trip an id through create() and the read path, and check the null case.